Several activities gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers: 23 for the runtime audio permission check, 11 for running the meeting AsyncTasks on the parallel thread pool, and 16 for choosing how to go fullscreen. These magic numbers do not say which platform release they mean, so readers have to look them up, and mistakes are easy to miss in review. Every one of these version checks should name the release it targets. Behaviour on every device must stay exactly as it is today.

In the host meeting dialog, each of the several meeting-start handlers follows the same pattern. If SDK_INT is at least 23, it calls m_oPermissionManager.CheckAudioPermisision() and presumably returns when that fails. It then builds a HostMeetingProgresser and, when SDK_INT is at least 11, starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it takes the else branch. Two more places further down use the same guard on the AsyncTasks they create. SetFullScreenMode sets only FLAG_FULLSCREEN when SDK_INT is below 16 and otherwise takes the richer path that the comment describes. The login and join dialogs repeat the below-16 fullscreen check, and PermissionManager uses below-23 to short-circuit both the overlay check and the runtime permission check.

Nothing is broken at runtime. The problem is that 23, 11 and 16 are unexplained numbers spread across many branches. Anyone who reads or reviews this code has to recall that 23 is Marshmallow, 11 is Honeycomb and 16 is Jelly Bean. A typo in one copy, such as 21 for 23, would compile quietly and change who sees the permission prompt. Android lint also flags raw integer comparisons against SDK_INT and cannot connect them to the API level of the guarded call as clearly as it can for the named form.

My plan is to swap each literal for its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep every operator as it is: >= stays >= and < stays <. The fullscreen check must still read "below JELLY_BEAN" and not turn into a negated >=, so the branch order and the comment above it still match. In PermissionManager the overlay and runtime checks keep their short-circuit order, so Settings.canDrawOverlays and checkSelfPermission are never reached on older devices.

I considered pulling the repeated "SDK at least X, then executeOnExecutor, else execute" sequence into a helper, since it appears many times in this file alone. That would be a real refactor that changes structure and call sites, though. This task is only about readability of the version gates, so I leave the branch bodies alone and touch nothing but the comparison operands. A shared helper can come later if it is wanted.

On scope: the same numbers appear in the login dialog, the join dialog and PermissionManager, and they should be converted in the same pass so the project does not end up mixing styles. The join dialog spells out android.os.Build fully, so there I use android.os.Build.VERSION_CODES.JELLY_BEAN to keep its style and avoid adding an import. The files that already use Build.VERSION.SDK_INT directly already import Build, so VERSION_CODES resolves without new imports. It is still worth searching the rest of the project for other SDK_INT comparisons against literals that this pass might miss.

Since behaviour should not change, the checks that matter are a clean build and a lint run showing the raw-integer SDK warnings gone from these files. If tests exist around PermissionManager, they should keep passing: on an emulated or stubbed API below M, CheckPermission and CheckDrawOverlayPermission return true without asking, and at M or above they defer to the system checks. A quick manual pass of starting a hosted meeting on devices above and below M would confirm that the audio permission prompt and the progresser still behave as before.